Tapping a hostel in the list sometimes opens the wrong hostel's details. This happens when the user touches another row, or the list again, before the detail screen appears. The screen that opens should always belong to the row that was actually tapped, in both the normal list and the filtered search list. Otherwise users land on hostels they never picked.

The touch handler passes the event through gestureDetector, and a real tap schedules a Runnable through new Handler().postDelayed, 250 ms later. Inside that Runnable, the row is resolved with MainActivity.recycler.getChildAdapterPosition(view). Here view is a field, not a local, and the existing comment says it is read when the task runs. The field is probably reassigned on every intercepted touch event. So any touch inside the delay window swaps in a different child, or null, and the Runnable opens whatever row was touched last. It does the same in both the ImageTitleNameArrayListForClick branch and the filtered ImageTitleNameArrayListForClick1 branch.

I'll copy the field into a final local, tappedView, once the tap is confirmed. Both getChildAdapterPosition calls will then use that local. I'm not computing the adapter position at tap time. The code deliberately resolves the position late: an unbound view gives NO_POSITION, get(-1) throws, and the outer catch logs it so no detail opens. The filtered lists also only line up with the adapter until the next filter() call. Keeping the late resolution on the captured view keeps both of those behaviours. The MainActivity.like check still runs late, as it does now. One edge case remains: if the captured row gets recycled and rebound to another position within 250 ms, it resolves to that new position. I'll update the comment to say the row is captured at tap time. A test should tap row A, then touch row B within the delay, and expect A's details in both the normal and the filtered list.